The mapping tree's drag-image code and the export fields panel raise compiler and IDE warnings. There are variables first set to null and then assigned at once, and there are casts that do nothing. This noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the warnings go away, with no change to how drag images render or how removed fields are transferred.

In two places in MappingTree, the code that builds the drag icon declares `URL url = null` and then assigns `resources.getImageURL("mapped_arrow")` to it straight away. The first null assignment is dead, so I fold it into the declaration. Both the field-name and the `showText` images call `g2d.drawString(..., xOffset, (int)metrics.getMaxAscent())`. `getMaxAscent()` probably already returns an int, as it does on `java.awt.FontMetrics`, so the cast does nothing. With the cast gone, overload resolution still picks the int-coordinate `drawString`, and the baseline stays at the same pixel. I leave the null checks on `url` and the rendering hints untouched.

The same cleanup belongs in ManagedExportFieldsPanel. There, `Collections.singletonList((Object)fieldName)` does not need the cast, because the `ArrayList<Object>` constructor accepts a collection of any subtype. I also rewrap an overlong comment in `setTreeData`. Other files probably carry similar warnings and still need a look. No new behaviour needs testing. Any existing check on the drag icon's size and text placement, and on removing a single field and getting a one-item transfer, should still pass unchanged.